Pressing back on the category screens goes through the exit ad policy instead of behaving like a normal back press. Back should return to the previous screen as usual. The StartApp MREC fallback check should also read the MREC ids under their current config names.

Right now onBackPressed in GirlsBhabhiMain runs StartAppAd.onBackPressed when AppConfig.startAppEnabled is exactly "yes". After that it always calls AdPolicy.showExitAd() and never calls super. So back on a sub-screen is handed to an exit-ad flow instead of the normal activity back handling, which is wrong for a screen that should simply close. I'll replace that call with super.onBackPressed(), keep the "yes" check as it is, and update the comment so it says the normal back handling always runs. Whether AdPolicy.showExitAd still has callers elsewhere needs a look. The same fix goes into the sibling activities: IntersetMain, GenderMain, NearIndiaMain, HomeMain and the others.

The MREC visibility check reads AppConfig.mrecAdId and secondaryMrecAdId. The config now names these fields primaryMrecId and secondaryMrecId, so the check has to use those names. The logic does not change: with StartApp enabled, the view is VISIBLE only when both ids are empty and GONE otherwise. A test should check that back finishes the activity whether or not StartApp is enabled. It should also cover the MREC visibility with both ids empty and with either one set.